The distributor stock report under the Team Sales Report menu has no end-to-end check in the primary stock job. Nothing confirms that picking a distributor lists each product with the units counted for it, covering both yesterday's and today's counts, and that product's value at base price. I want the job to walk that report after the stock count and pin the figures a user would see, so a regression in this report is caught.

The primary stock job already records the distributor's stock and checks the balance stock preview SKU grid. It stops there, so the dealer stock report, which reads the same counts, goes unexercised. I will extend the same test rather than write a new one, because the counts it needs are the ones this job has just set up. From `main` I open the `onlineandselfjuniorsalereport` drawer entry and tap `salereport_dealer_stock` on `SaleReportOnlineNavigation`. That leads to `AllDealerNameStock`, where I choose the first distributor, and then to `AllDealerStockProduct`. Both screens probably fill their `main_listView` asynchronously. So I wait until each adapter is non-null before clicking or reading, and call `frame()` before `texts()` so the rows are laid out. The item click uses `performItemClick(null, 0, 0)` on the first row, the only distributor the job sets up. Two report imports go at the top of the file.

The assertion pins name, units and value for each product in list order. The list is Kachcha Aam Candy Jar 51 for 8,670, Chingles 40 for 3,400, and Pass Pass Pulse 125 for 5,250. The values work out as units times a per-unit price (170, 85 and 42). That supports reading them as base price rather than any discounted rate. The Kachcha Aam figure should only come out right if counts from both days are included, which is the point of the check. The thousands separators in the values are also fixed by it.